In RoomHeartbeat, the heartbeat request made on each tick is never tracked once it is subscribed. When the heartbeat stops or the room is left, a request already in flight can still deliver its response or error callbacks. It should be cancelled along with the rest of the heartbeat's work, so stale callbacks do not run and nothing leaks.

Inside the outer subscription's callback, the code builds mapReq and mapLoc and calls OpenLiveApi.roomHeartBeat with GalneNexPrefs.roomId.get(). It then observes on Schedulers.io() and subscribes with a success Consumer and an error Consumer. The error Consumer logs errorCount and calls handleHeartbeatTimeOut(). The Disposable that subscribe returns is thrown away. Any cleanup of the heartbeat therefore cannot reach this inner request, and a late error can still run handleHeartbeatTimeOut after the heartbeat has been stopped.

The class already seems to have addDisposable, probably backed by a composite that the stop or release path clears. So the smallest fix is to wrap this subscribe in addDisposable rather than keep a separate field or build a new composite. One thing to check is whether that composite keeps growing by one entry per tick; finished subscriptions may need pruning. A test should stop the heartbeat while a request is pending and assert that neither callback fires.